The clipped icon badges in our cards, like the tinted 34-unit box behind the InfoCard icon, get their clip shape from an unclear holder named x.e_2. Each clip should use Compose's rounded-corner shape directly, with no change to how the badges look.

Right now InfoCard sizes a box to 34 units and clips it with x.e_2.a. The 12%-alpha tint of this.color is then drawn inside that clip, so the icon sits on a faint wash of its own color. The name x.e_2 says nothing about which shape is meant. The same reference appears in many cards: NoticeCard, UserProfileCard, IconMessage, LanguageSettingsContent, ResultCardContent, SubjectCardContent, UserCardContent and PhotoDetailsContent. LanguageSettingsContent's comment says that clip is a circle, so the shared field is probably the round preset.

I could add a local shape constant, but pointing every clip straight at RoundedCornerShapeKt.a keeps the value the same and makes the source obvious. The parameterised form has to move too. ClassStartCard3 calls x.e_2.a(14) for 14-dp corners, and that becomes RoundedCornerShapeKt.a(14). Other call sites probably exist, so I'll search for every use of x.e_2. Sizes, alpha and draw order stay as they are. A screenshot check should confirm the badges still clip to the same outline, with the tint filling only the clipped area.